The asset-reading helper in the app's Utils class uses its own hand-written loop to read a stream into a UTF-8 string. That duplicates stream-to-text logic the shared general utilities library probably already provides. The app should rely on the shared code instead, so the behaviour is maintained in one place.

Right now getJsonFromAssets opens the asset in a try-with-resources block. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result with StandardCharsets.UTF_8. An IOException is logged under TAG and the method returns null. The copy loop is generic and has nothing to do with this app, and the shared com.cymevia.general.utils.Utils class offers readText(InputStream). I plan to delegate to that. Because the app's own class is also named Utils, I have to call it by its fully qualified name rather than import it. Once the loop goes, the ByteArrayOutputStream and StandardCharsets imports are unused and can be dropped.

The try-with-resources and the catch stay as they are, so the stream still closes here and read failures still produce null plus a log entry. I still need to check that readText decodes as UTF-8 and does not close the stream itself, although a double close is probably harmless. I should also check whether it wraps IOException in an unchecked exception, which would get past the catch. A test should pin down that a non-ASCII UTF-8 asset comes back as the exact same text, and that a missing asset yields null.